Several Robolectric test classes each keep their own copy of the code that taps a row in the drawer menu and idles the main looper. The colour-reading code for a view's background is also copied across tests. The copies can drift apart, and any change to how the drawer works would have to be made in many places. Each behaviour should live in one shared test helper.

In ProgramTest there is a private open(DrawerMenu.DrawerItem) that finds the ListView with id drawer_menu in mActivity. It calls performItemClick with the item's ordinal as both position and id, then idles the main looper through shadowOf. NewsTest has the same method written against mController.get(). GamesTest and LocationAndAboutTest repeat the same click and idle inline, GamesTest over three lines with a row variable. GamesTest and SoundlightsTest each define their own background(View), which casts to ColorDrawable. I want one place for each: a static openDrawerItem(MainActivity, DrawerItem) and a background(View) in the package-private TestUtils, next to waitFor and the MockWebServer setup. A base test class would also work, but these tests already call TestUtils statics, so a helper there is the lighter fit.

In ProgramTest I delete open and replace its three calls with TestUtils.openDrawerItem(mActivity, …). The ListView import is then unused and goes. The ListView import is probably unused in the other migrated classes too, so it should be removed there as well. I can drop Looper and shadowOf imports only where nothing else uses them: LocationAndAboutTest no longer needs either. ProgramTest keeps shadowOf, which is statically imported, and Looper, which is probably still used by other code in that class. Behaviour has to stay identical: the same ordinal passed for position and id, and the same idle after the click. The existing assertions on the favorites and program lists stay unchanged and pin that behaviour, so no new tests are needed.